Selector needs to follow the renamed sprite base-class fields so the game builds and plays as before. It still uses the old names for the "move already requested" latch and for the frame dimensions. Until it is aligned, it no longer compiles. Its one-move-request-per-step behaviour and its drawing, in the normal states and in the 3x3 blast state, must stay exactly as they are.

In its moving state, Selector works out the next tile from `facing` using `Sprite.DIR_DX`/`DIR_DY`. It calls `world.moveActor` only while a latch field is false, then sets that latch and calls `startMove`. In draw, states 0 and 1 cut the frame at `frames[frameIndex]` times the frame width, with the frame height as the region height, offset by `yOffset`. State 10 draws the same region on every tile from `cl` to `ce` and `rw` to `ro` at 24-pixel spacing. The base class now calls the latch `registered` and the frame size `width`/`height`, which is the vocabulary the actor classes use. So Selector's references to `moveQueued`, `frameWidth` and `frameHeight` break.

Hero, Explosion and TransformSprite are switching to the same names. I rename the references in place rather than keep the old fields as aliases. Two fields with one meaning would drift: one side could set the latch while the other clears it, and then a step would request no move or several. I still need to check where Selector's latch gets cleared when a step ends, probably in the base move-completion code, so it resets `registered`. Explosion now also clears `moving` there. A test should pin down that each step issues exactly one `moveActor` call, and that the blast state draws the 3x3 block with the same source rectangle as the normal states.